The typography and shape tokens are single letters like `typography.l`, `typography.m`, `typography.k` and `shapes.b`. Nobody can tell a style's size or weight without looking it up. Call sites should use descriptive names such as `body12` or `medium`, so screens like the share report are readable and easy to adjust.

In ShareReport, the donut's total label uses `typography.l`. The entry rows (name, value and percent) all use `typography.m`. Other screens do the same: `m` for confirm buttons and list items, `k` in the top bar and chips, `i` or `e` for titles, and `shapes.b` or `shapes.c` for backgrounds. These names say nothing about what they mean. The theme's TypographyScheme and ShapeScheme are being renamed, so every call site has to move to the new names at once or the build breaks.

The mapping must keep rendering identical. Here `m` becomes `body12`, matching the other screens, and `l` becomes `body13`. I should still confirm that `body13` carries exactly the old `l` metrics. I rename the tokens rather than keep aliases beside them, because two names for one style would slowly drift apart. Colours, maxLines and ellipsis stay as they are. A screenshot test of the share report should show no pixel difference from before.